The message list loader's network calls use unclear single-letter methods (a(...), e(), b(...)) where the HTTP client and Retrofit API expect create, enqueue, body and parse. The other loaders and presenters have the same problem. As a result the code probably does not build against the library. Even if it does, it is hard to read and check. I want the box list, notice page and interactive page requests written against the library's public methods. The signing, the parameters, the JSON body and the response parsing must stay exactly as they are today.

Today the loader fetches data in three places. The box-list request is a signed JSON POST. The notice and interactive requests are signed GETs through getMessageList. Each one gets the service with getRetrofit().a(MessageApi.class), starts the call with .a(new Callback...) and reads the payload with response.e().string(). The POST also builds its media type with MediaType.b("application/json"). The callback overrides in this file already use onResponse, so only the calls made on library objects carry these unclear names. Those names do not match the public Retrofit/OkHttp API, so I expect compile errors, or at best code nobody can follow.

The fix is a direct rename to the library's own methods: Retrofit.create for the service, Call.enqueue for the asynchronous call, Response.body for the payload and MediaType.parse for the content type. Enqueue keeps the asynchronous behaviour the callbacks depend on. I considered adding a small wrapper around the client. I don't want that here. The sibling classes use the same pattern, and a plain rename keeps every file uniform and easy to compare.

Nothing else in the requests changes. The sign strings come from the same signPostBody and signParams calls. The page values passed to getMessageList still match what was signed. The Gson setup with TargetObjectAdapter is untouched. Other files need the same treatment, including ProtocolLoader, StoreMediaPresenter and EventEnrollApi. Some of those also override a(...) for the response and failure callbacks, and those overrides must become onResponse and onFailure. If they are not renamed, the anonymous Callback classes will not implement the interface. I still need to look over the rest of the project for any remaining uses of the same unclear names.

A test should confirm three things. First, the box-list POST goes out with content type application/json and a body byte-for-byte equal to the string that was signed. Second, the notice and interactive requests send the page number as a string along with the common parameters. Third, a canned JSON response read through body().string() still parses into MyMessageListBean with Target_object handled by the adapter. A mock web server would cover all three without touching the real signing keys.